Several gaps and brittle spots in the Transfer fragment tests need fixing. The comparison-with-last-month check builds a string from the whole header and strips out a row's text, so it breaks when the layout or row text shifts. It should check only the percentage value shown. The daily-detail dialog test never presses the dialog's add button, so nothing confirms that it opens the details management screen for the day that was tapped. Finally, the real-spinner-selection system property set by one test leaks into later tests and should be cleared between tests.

Today the test for comparing expenses with last month takes the parent of `transfer_total_recyclerView`, flattens all of its text, and strips " Cash Expenses $ 70" before comparing against the full sentence "Expenses compared with last month 50%". The cast is also guarded by an `instanceof` ternary that adds nothing. That check depends on the label wording, on how the text flattening joins pieces, and on the row text sitting in the same subtree. I'd rather cast the parent to a View once and read the `R.id.value` TextView inside it, asserting exactly "50%". The rows assertion already covers the "Cash Expenses $ 70" part, so it needs no second check.

The daily dialog test opens the dialog and checks the shown day and its entries, but stops there. The dialog is an androidx `AlertDialog`. I'll click `BUTTON_POSITIVE`, let the looper run through `Screens.settle()`, and take the next started activity from `shadowOf(main)`. The test should check that the component is `DetailsManagementActivity`. It should also check that the "goToTimestamp" extra, a string holding millis, parses to a calendar whose DAY_OF_MONTH equals the tapped day. I compare only the day of month because the time of day the fragment attaches is an implementation detail. The month is already implied by the current-month data set up earlier in the test. If the extra is missing, `Long.parseLong(null)` throws, and that failure is acceptable as a signal.

The startup test sets `robolectric.useRealSpinnerSelection` to true because the stats screen sets its spinner before layout, and Android then reports that selection along with its view. A system property outlives the test, so every later test in the same JVM runs with real spinner selection whether it wants it or not. The `reset()` method already runs both before and after each test, so clearing the property there is the simplest scoping. I'll add a short comment next to the setter explaining why the test needs it.

No production code changes here. The imports grow to cover `shadowOf`, `DialogInterface`, `Intent`, `AlertDialog` and `DetailsManagementActivity`.